The onboarding screens call the activity and dialog helpers by names that say little about where each call leads. Examples are "openNextStep", "showNextAfterPowerUp" and "onSpeakerWifiConnected". This makes the setup flow hard to follow and extend. I want each fragment's navigation and alert calls to name the screen or dialog they open. The flow a user sees should stay the same.

In the select-network fragment, Next checks that a network is selected. It then stores the network and the typed password in the arguments and calls getOnboardingActivity().openNextStep(getArguments()). That name hides the destination, which is the speaker-name screen. The no-networks and missing-password errors go through showAlert, and the wrong-network error builds a dialog with AlertDialogFragment.newInstance. The other fragments have the same problem: showNextAfterPowerUp, openScreenAfterWifiSwitch and onSpeakerWifiConnected all describe timing rather than a target. So I'm renaming the activity's navigation methods to open<Screen>Screen. I'm renaming showAlert to showAlertDialog, and the factory to newMessageInstance, so its message-only purpose is explicit.

I'm renaming rather than adding a central "next step" router. The LSX/LS50 branching already lives in the fragments, for example the connect-to-power step choosing between switch-Wi-Fi and power-up. Explicit targets keep that branching readable where it happens. Behaviour must stay identical. The same resource IDs, the same -1 title argument and the same isLsxModel() choice between error_wrong_network_lsx and error_wrong_network_ls50 all carry over. The select-network Next still puts HOME_NETWORK and HOME_NETWORK_PASSWORD into the arguments before passing them on. The onboarding activity and AlertDialogFragment need the matching renames, and every caller must be updated so nothing breaks at compile time. I still need to check for other callers of the old names. A test should confirm that Next on select-network reaches the speaker-name screen with both extras present.